In the screen-lock activity's deep-link handling, the local variable holding the incoming intent's data is named as if it were only a set of query parameters. It is actually the whole URI: the same object is used for query lookups and for its path, which decides whether a link is a withdrawal-request verification. The misleading name makes this branch harder to read and review. Rename it so it says what it holds, without changing how any deep link is recorded in preferences. Behaviour must stay exactly the same.

When no notification or shortcut bundle is present, the activity takes `deepLinkIntent.getData()` and, if it is non-null, checks it in order. First it looks for an `action` query parameter. It stores the action under `App.deepLinkActionKey`, and for `reset_password`, `verify_set_withdrawal_password` and `verify_unset_withdrawal_password` it also stores the `token` parameter under that action's own key. Next it looks for a `page` parameter. `Signup` stores the page name and, if present, `referralCode`. `Signin` stores only the page name. Last, it compares `getPath()` with `/verify-withdrawal-request`, stores the action string `verify_withdrawal_request`, and stores the token under `App.verifyWithdrawalRequestKey`.

The object behind all of these checks is called `deepLinkQueryParams`. That name is wrong for an `android.net.Uri`, and the last branch shows it most clearly: a path comparison reads like a call on a parameter map. Anyone reading the code has to stop and work out that this is the whole URI. Someone extending the branch could also reasonably assume the path and host are not available on that object. The fix is to call it `deepLinkUri`, which matches both its type and how it is used.

I am keeping this to a plain rename of a local variable in this one block. I could go further, for example by pulling each query value into its own local once, or by moving the parsing into a helper. Either would change the structure of the branch, and those changes deserve their own review. A pure rename can be checked by eye: every use of the old name becomes the new name, and the order of checks, the string literals, the preference keys and the null checks all stay identical. The surrounding `redirect-url` handling and the other preference writes are untouched. The variable is local, so no other file refers to it and nothing else has to change. I should still search the file once to make sure no stray use of the old name remains and that the new name does not shadow anything in scope.

Since behaviour should not move, there is no new edge case to handle. A null URI still skips the whole block, the `action` branch still takes priority over `page`, and the path check is still only reached when neither parameter is present.

Existing tests or manual checks should pin down that the outcomes are unchanged. Each of the three token-carrying actions should store its token under its own key. A `page=Signup` link should store the page and a referral code when one is supplied. A `page=Signin` link should store only the page. A link whose path is `/verify-withdrawal-request` should record `verify_withdrawal_request` and its token. An intent with no data should write nothing in this block.